The Robolectric driver that starts the app from SplashActivity and runs the -Dsteps script cannot go past two points. A click: step aimed at a button inside a dialog fails with "no view …" because only the current activity is searched. A screen that loads the device photos on a background thread kills the whole VM. Both should work, so that flows with dialogs and photo pickers can be walked and captured as screens, and the step syntax documentation should mention dialogs.

Right now view(idName) resolves the id against the current activity's package and calls current.findViewById. If that returns null it throws IllegalArgumentException naming the activity. Dialogs have their own window, so any view inside one is never found and click:ID cannot reach dialog buttons. I'll keep the activity lookup first and fall back only when it finds nothing. For that I'll take ShadowDialog.getLatestDialog() and search it with findViewById only if it is non-null and isShowing(), so a dismissed dialog left over from an earlier step can't match. I only check the latest dialog, because the script acts on whatever is on top. The existing exception stays for when neither lookup finds the view. The class javadoc's step list also needs to say that click: works inside a shown dialog.

The photo problem shows up where the three MediaStore photos are written as PNG files. The first native bitmap decode seems to set up JniConstants lazily, and when that first decode happens on a loader thread the VM aborts. So right after writing each file I'll call BitmapFactory.decodeFile on it from the test thread. That does the setup early; the decoded result is thrown away unchecked. It's cheaper than changing how the app loads images. A good check is a steps run that opens the photo grid and taps an item with item:ID=N without crashing, plus a click on a dialog button.